In the multi-order send-goods list, swipe-to-delete rows misbehave after scrolling or refreshing. Each time a group row is rebound, another swipe listener piles up on the recycled view. Old listeners keep firing with stale positions, which breaks the "only one row open at a time" behaviour. Each row should react to a swipe once, for its current group.

In getGroupView the adapter reuses convertView through the GroupHoler holder, but on every bind it calls addSwipeListener on mSwipeLayout with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout probably keeps a list of listeners rather than a single one, so a recycled row gathers one extra listener per rebind. Callbacks like onStartOpen, which closes other open rows, then run several times, and older ones may capture earlier groupPosition values. That explains the stale or repeated behaviour.

The fix is to keep the current listener on the holder and call removeSwipeListener on it before creating and adding a new one. Then each layout holds exactly one listener, tied to the latest bind. On a freshly inflated view the holder field is still null, so I need to check that removeSwipeListener accepts null, which is probably just a no-op remove. The listener bodies stay the same. A test should rebind the same convertView several times, then open a row and confirm onStartOpen runs once, with the current position.